The sequence helpers in app.sequences are typed against app-specific look-alikes (ItemClickListener, ViewModelSupplier, a local Lambda base, FlattenFunction, local EmptyList/EmptyIterator) rather than the standard Kotlin types. Kotlin callers cannot simply pass lambdas, and the code is hard to follow. The helpers should use the real Kotlin Sequence, function and collection types, with behaviour unchanged.

At present TransformSequence has two constructors. One takes a Sequence, an ItemClickListener transform and a kind. The other takes a ViewModelSupplier plus an ItemClickListener and sets kind 2. For kind 2, SequenceIterator reads the first item out of ViewModelSupplier.lazyOwner. generateSequence wraps the seed in a ViewModelSupplier built with an unclear constant of 8, which ties generic sequence code to a UI class. The fix that matches the code is to type the transform as kotlin.jvm.functions.Function1 and the seed source as Function0. generateSequence then passes a plain lambda returning the seed. A null seed still returns EmptySequence.EMPTY without calling nextFunction. Lambda now comes from kotlin.jvm.internal and Sequence from kotlin.sequences.

The other files have to move in step. FilterIterator and FlatteningIterator cast transform to Function1. NullCheck implements Function1. SequenceIterator invokes the source as a function. FlatteningIterator's children check becomes a ViewGroup test. EmptySequence and toList switch to the standard empty and singleton helpers. Tests should pin down four things: a generated sequence yields the seed first and then stops on null, the map and take-while kinds still behave as before, toList returns an empty list, a single item and a full list correctly, and depth-first flattening visits each node before its children.